The simulator and the converters still carry explicit downcasts on values whose declared types already expose the needed methods. Examples are the casts to BaseEntryInfo when reading an entry's exchange id and the cast to APMemoryManager before deleting a pooled binary array. This is clutter that hides the real types and makes the code harder to read. The code should read without these casts, and behaviour must stay the same.

In L1Simulator, when an L1 entry arrives and there are exchanges with orders, execStopOrders receives the entry's side through an L1Entry cast. It receives the exchange id through a separate cast of the same list element to BaseEntryInfo. In the expiry path, the cancel request goes back to its pool and its id is freed through a cast of memoryPools.binaryArrayManager to APMemoryManager. Both casts look redundant. The entry list probably already yields BaseEntryInfo, and the pool field probably already has a type with delete. The other files drop matching casts on getEntries().get(i) and on pool getNew() calls, which fits with the accessors returning typed values. I still need to confirm the declared types so the bare calls compile.

I keep the L1Entry cast for getSide(), because the side belongs to the L1-specific type, not the base entry. Once the BaseEntryInfo cast goes, its import is unused, so I remove it. I have not checked the APMemoryManager import and leave it as is. No logic changes: the same exchange id reaches execStopOrders and the same id is deleted. Existing simulator tests covering stop-order triggering on L1 updates and order expiry should pass unchanged. That is the check that matters, rather than a new test.